Callers across the app read the session store under names it doesn't offer, such as UserSessionStore.getToken() and property-style access to the token and user info. The store also imports a StringChecks utility that shouldn't be relied on. The code doesn't build until these resolve.

UserSessionStore today only exposes getUserToken(), getUserInfo(), getValue and putValue. Callers elsewhere use other names: the group-detail runnable calls getToken(), and probably others read userToken or userInfo as properties, call get/put, or check whether a vipIden is set. I'll keep the store as the single source and add thin aliases that delegate to the existing functions, rather than rewriting every call site. The StringChecks import moves to an alias of android.text.TextUtils, which is already imported, so existing StringChecks calls keep working. Whether every call resolves on TextUtils still needs a look.

The userToken and userInfo getters would compile to getUserToken() and getUserInfo() on the JVM and clash with the existing functions, so each needs its own @JvmName. isSet(value) wraps the Int? isSet() extension, probably defined elsewhere. Null and -1 both count as unset. Tests should check that each alias returns what its original returns, and that isSet returns false for null and -1.